When a transaction made with `transactForReply` in `RemoteInterfaceBase` fails with a `RemoteException`, the reply `Parcel` is never recycled and leaks. Only runtime failures free it today. Every failure path should release the reply, so that remote calls that die or throw do not accumulate unreleased parcels.

`transactForReply` obtains a reply `Parcel`, calls `mRemote.transact` and then `reply.readException()`, and returns the reply on success. The caller then owns it. The catch block recycles the reply and rethrows, but only for `RuntimeException`. `transact` itself is declared to throw `RemoteException`, for example when the remote side has died, so that path escapes without recycling. The reply is then lost, because the caller never receives it. There is also a `finally` block, probably for `data`, but the reply cannot be recycled there because it has to survive the success path.

The smallest fix is to widen the existing catch to a multi-catch of `RuntimeException | RemoteException`. The method already declares `throws RemoteException`, so rethrowing stays legal and callers see the same exception type. I prefer this to catching `Exception` or `Throwable`, which would pull in types the method shouldn't swallow-and-rethrow generically. The Javadoc also needs updating to mention `RemoteException`. A test should use a binder whose `transact` throws `RemoteException` and check that the reply is recycled and the exception reaches the caller unchanged.